The trade API client's method names are inconsistent and sometimes misleading. The same savings-plan payment call goes by different names in different screens, and "cancel" really deletes the plan. Callers should use one clear name per operation, with behaviour unchanged, so the code is easier to follow.

Right now `loadPaymentUrl` calls `tradeApi.getSavingsPayment(planId ?: "")` and `cancelPlan` calls `tradeApi.cancelPlan(planId ?: "")`. `SavingsPlanDetailViewModel` reaches what is probably the same payment operation through `getSavingsPaymentUrl`. The names describe a getter while the call starts a payment, and "cancel" hides that the plan is deleted. I am renaming on the API side and pointing callers at names that match the operations: pay a savings plan, delete a savings plan. I am not adding aliases, because that would keep the duplicate names around. Everything else here stays as it is: the empty-string fallback for a null `planId`, observing on the main thread, opening only the first savings payment's URL (or "" if there is none), and the toast after a cancel.

The rename has to reach the API interface and every caller: send, withdraw, SEPA email, offer accept, deposit URL, plan state updates. Any test mocks need the same update. In the send screen the `authCode` and `reference` arguments swap places, which probably means the `SendRequest` parameter order changes too, and that needs a check. A test here should assert that `paySavingsPlan` is called with "" when `planId` is null and that the first payment URL is opened. It should also assert that `deleteSavingsPlan` is called and shows the cancellation toast.